When the map opens with the marker already at its level, or when the marker's remaining horizontal distance is too small to give a nonzero step, it never counts as arrived. It should arrive at once in those cases, so the map can continue normally.

The movement setup in NTT_Map_Level_Info sets xvel and yvel to the distance to the target divided by 16. Arrival is judged on x alone: xpos must be strictly greater than MapBobTargetX with xvel >= 0, or strictly less with xvel < 0. The old comment claimed that a zero xvel arrives once x passes the target, but a zero xvel never moves x. So if xpos already equals the target, or xvel rounds to zero with x short of it, neither branch ever fires. That is the case when the map opens with the marker standing on its level. The arrival block, which probably also sets GameState.MapBobAtTarget, never runs.

I will make both comparisons inclusive and let the second branch take xvel <= 0, so that a zero xvel arrives on the first step from either side. An exact landing with a nonzero velocity also arrives. I am keeping x as the only test. The cost is that when x already matches, y snaps to MapBobTargetY at once rather than gliding. The setup comment needs to match this. A test should check that after entering the map, MapBobAtTarget is true.